When the number of blades does not divide 360 evenly, the trial weight's angle is computed wrong. With 7 blades, blade 2 gives 51 degrees instead of about 51.43. The stored angle should match where the chart draws that blade, so later balancing steps start from the correct position.

Right now Global.tw_angle0 is computed entirely in int arithmetic and only cast to double at the end. 360*tw_location/Global.num_of_blade and 360/Global.num_of_blade each truncate on their own. With 8 blades the result is exact. With 7 blades, blade 2 gives 102−51 = 51 instead of 51.43. Wrapping the whole expression in a cast does nothing, because the truncation has already happened. I'll write the constants as 360.0 so each division is done in floating point, and drop the cast.

One side effect: a zero blade count no longer throws ArithmeticException. The value just becomes NaN, because both divisions give Infinity and Infinity minus Infinity is NaN, and it still runs before the fields are checked. Whether zero can actually reach this code probably needs a look elsewhere. For the test, I'll use 7 blades, select the second spinner position, press next, and assert that tw_angle0 equals 360.0/7 within a small tolerance. A case like that is what exposes the truncation.